The account tests repeat themselves. Two tests each open the wallet from the account tab and wait for its three lists the same way. Every call to the failed-pulls helper across the test classes is followed by the same copied assertion that the two pull-ups asked for the same page. That check is the whole point of the helper, but a caller can forget it and the test still passes. I want the wallet opening written once. I want the same-page check to happen on every use of the failed-pulls helper, without each caller having to add it.

Right now `failedPulls` in `JobTest` waits for the list's first answer, then runs a pull-down and two pull-ups while the server fails the api. It waits for each spinner to stop and returns the page each request asked for. In this class, `failedPullsStopTheSpinnerAndAskTheSamePageAgain` calls it for two wallet lists and two invest lists. After each call it asserts `pages.get(1)` equals `pages.get(2)`. `PlanJobsTest` and `InvestTest` do the same after their calls. The list of pages is never used for anything else, so returning it only invites the duplicated check, or a missing one.

I'll move that assertion into `failedPulls` itself and make it return void. I'll update the javadoc to say both pull-ups ask for the same page. `JobTest` then needs the static import of `assertEquals`. `InvestTest` no longer uses `java.util.List` and loses that import. Here the three call sites become bare calls. I thought about keeping the return value and adding the assert inside as well, so callers could still inspect the pages. No caller does anything beyond this one comparison, so a void helper is clearer. It also makes the contract impossible to skip.

The second duplication is the way into the wallet. Both the failed-pulls test and `openingACashPacketCreditsTheBalance` click `iv_hongbao`, take the next `MyWalletActivity`, click `tv3`, and wait for 2, 1 and 1 rows in `listview_my_wallet01`, `02` and `03`. I'll pull that into a private static `wallet(MainActivity)` that returns the activity once the seed's packets show. The row counts stay exactly as they are, and each test keeps its own later steps. The cash-packet test still checks that the first row of list 03 contains 签到奖励 and then clicks `tv1`. The failed-pulls test still calls `back(wallet)` before moving on to the invest screen.

The assertion keeps the same message, `pages.toString()`, and the same indices. So a failure still shows every page that was requested, and each test is as strict as before. The failed-pulls test keeps its own later checks, starting with the answer that has no page bean. The test suites that use the helper are what confirm it. They should still pass, and a list whose second pull-up moves to a new page after a failure should now fail inside the helper for every caller.